The symbol menu builds its last "input + type name" dialog entry by calling getNameRes() on the symbol type. That call no longer matches the type's API after the symbol-data accessors were renamed, so the menu breaks. The entry still needs the type's display name so the shortcut option stays labelled correctly.

In SymbolClickSpan, the dialog array takes one title per shortcut option from getShortcutOptions(). The last slot joins R.string.input with the string from symbolData3.getType().getNameRes(). The symbol type's accessors are being renamed across the codebase. RecordListAdapter builds the same "input + type name" label and moves to getTypeNameRes(). Elsewhere getSymbolType becomes getType, getPerformers becomes getShortcutOptions, and perform becomes execute. So getNameRes here is probably a stale call that should become getTypeNameRes.

I'll switch just that accessor and leave the string concatenation and the SymbolMenuClickListener wiring as they are. Adding a getNameRes alias on the type would keep two names for the same thing, and the other call sites have already moved. The remaining getNameRes callers still need a look. A test should check that the final menu entry reads "input" followed by the type's name, and that its index is length - 1, after all the shortcut option titles.